Some view fields have misspelled names: `tvSunEngry` in two monitoring screens, which holds the total energy text, and `ivOdlPwd` in the password update screen. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

DataMonitDetailActivity binds the total-energy TextView, tied to `R.id.tv_sum_engry`, to a field named `tvSunEngry`. It writes the collected value into it in the branch that does not add the item to the charge list. TerminalMoniActivity has the same field name and fills it when the realtime data type is 4. The names read as "sun" rather than "sum", and "engry" rather than "energy". I am renaming the field to `tvSumEnergy` in both activities so the two stay consistent. I am also fixing `ivOdlPwd` to `ivOldPwd` in UpdatePasswordActivity.

I am keeping the layout id `tv_sum_engry` as it is. Renaming it would mean touching XML and any other users of that id, and the goal here is only to fix the Java names. The generated `_ViewBinding` classes refer to the fields by name, both in the `findRequiredViewAsType`, `findRequiredView` and `castView` calls and in `unbind`. They must be updated in step with the fields, or the build breaks. Apart from a successful build and the views still binding, there is nothing to test.